The city data the app receives from the server does not tell us whether a city is temporarily stopped (not taking delivery orders) or why, nor how many stores it has. The menu needs this to refuse delivery in a stopped city and tell the user the reason.

Today CityOutput deserializes only fields like the id, name, coordinates and working times. The server can send a stop flag and reason, but Gson drops them because the class has no matching fields. So the menu has no way to block a switch to delivery in a stopped city. I'm adding isOnStop, onStopReason and storesCount with their serialized names. MenuPresenter.onDeliveryMethodPicked will read isOnStop and onStopReason and show the stop-list dialog with the reason. StoreOutput gets the same stop fields.

I use boxed Boolean and Integer rather than primitives. When an older response leaves a field out, it should come back as null ("the server does not say"), not as a false or zero that looks like a real answer. Because of that, callers have to check for null before unboxing, as the presenter does with getIsOnStop() != null. The class is Serializable, so a city that was stored before this change probably just reads these fields as null, but that is worth checking. A test should check that Gson maps each name, and that missing keys stay null.